Several news lists break on ordinary server data. A top-list item whose text array has fewer than five entries throws and loses the whole item. A magazine sub-list entry with just one picture in its image array comes out with no usable picture. Magazine entries also get their author and the following text field overwritten by the wrong values. Separately, every request in this data class still goes to the plain-http endpoint, while the shared server setting now uses https. All lists should parse such entries correctly, and every request should use the same https endpoint.

Parsing the top list reads the item's text array with `get(1)`, `get(3)` and `get(4)` for content, comment count and id. `get` throws `JSONException` when the index is missing, so a short array aborts the item, and maybe the rest of the loop, depending on where the catch sits. Switching those three reads to `optString` returns an empty string instead. The item then keeps its title, gets an empty content and id, and shows "评论" with no number in front. I keep `get(0)` for the title because an item without a title is not worth showing. I leave the log line as it is.

In `getMagazineSubList`, the branch that handles an image array ends in a catch that only prints the stack trace. It is probably reached when the array does not have the shape of a multi-picture entry, and a single picture is the common case. The result is an entry with no piccount and no pic1. The existing else branch already treats a lone picture as piccount "1". In the catch I want the same result: piccount "1", with pic1 taken from the first element through `optString(0)`. `imgsjarr` is cast to `JSONArray` there, so that cast needs a check: it must not be able to fail inside the catch. That depends on how the outer condition guards the type, and it probably does guard it, since this is the array branch. If the array is empty, `optString` gives an empty string rather than throwing.

The text-field switch has two missing `break`s. At index 4 the id is stored, and then control falls into case 5. That resets tx3 to "作者:" and possibly writes the id followed by a colon, then falls into case 6 and sets tx4 to the id. At index 5 the author is written and then tx4 is overwritten with the author text. tx4 is right only when a later index 6 happens to overwrite it again. Adding a `break` after case 4 and after case 5 makes each index write only its own keys. I'd rather do that than reorder the cases, because the order follows the array positions.

All the request methods hard-code the plain-http base address as a literal. The global `SERVERURL` constant changes to https. The quickest consistent fix is to switch each literal here to the same https address. That covers the news list, headline, push, magazine, comment list, search, update check, message, register, nickname, comment post and app recommendation calls. Referencing `SERVERURL` directly would be tidier. But the rest of the project still needs a look for other literal copies, and I'd keep this change to matching the scheme. Whether `HttpUtil2` handles https without extra setup also needs a check.

Other changed files matter mostly for the tests. The comment screen now recovers when a page load returns null, though the parsing changed here does not touch the comment list. I shouldn't rely on anything beyond that.

Tests should cover these cases. A top-list item with a text array of only one or two entries should still appear, with empty content and id and a count of "评论". A magazine sub-list entry with a single image should give piccount "1" and pic1 equal to that URL. An entry with id, author and tx4 fields should keep each value under its own key, with tx3 built from the author and tx4 unchanged. Finally, a request from each method should go to the https address, matching `SERVERURL`.